The tick handler in MountDismountListener names its entry iterator `it`. In Kotlin that name is the implicit lambda parameter, so the loop is easy to misread, especially since nearby lambdas really do use `it`. Give the iterator a descriptive name without changing any behavior.

The END_SERVER_TICK handler walks activeMounts with an explicit iterator held in a local called `it`. For each entry it checks the worlds. The first world holding the entity uuid decides the outcome: either it breaks out early, or it calls method_31472 on the entity and removes the entry. If no world has the uuid, the entry is removed without discarding anything. The logic is fine. The trouble is that `it` shadows the conventional implicit parameter name. A reader or a later edit could confuse `it.remove()` with an operation on a lambda argument, for example if someone turns the world loop into a forEach.

I am renaming it to `iterator`. I touch the declaration, the hasNext/next calls and both remove calls, and nothing else. I keep the explicit iterator rather than switching to removeIf or a filter, because removal has to happen mid-loop based on the world search. Similar local renames are being done elsewhere, probably as a readability pass. Since the behavior is identical, existing tests should simply still pass: entries are removed both when the entity is discarded and when the uuid is found in no world.